The Glide module that configures image loading for the app calls the Glide builder and registry through single-letter methods such as c, b, u, t, d, p and q, and imports several Glide types from an unclear package. Nobody can tell from reading it what is being configured, and it does not line up with the image-loader code nearby, which is also moving to the real OkHttp and Glide types. The module should read as ordinary Glide configuration against the public Glide API, while loading, caching, SVG, APNG and progress behave exactly as they do now.

Today BiTeaGlide extends an AppGlideModule imported from an unclear package. In applyOptions it calls builder.c(true) and then builder.b with a DiskCacheFactory built from the context, the name "image_disk_cache" and 500L * 1024 * 1024 bytes. In registerComponents it calls registry.u with UrlModel, InputStream and an OkHttpUrlLoader.Factory wrapping FrodoImageLoader.okHttpClient. It then runs the progress and extra modules, chains t and d for SVG, calls p and t for APNG, and chains two p calls and two q calls that hook the BitmapResource and Bitmap decoders for InputStream and ByteBuffer into the registry. None of these names say what they do, so I have to infer each one from its argument shape and from what the Glide API offers with that shape.

I work it out like this. A single boolean on GlideBuilder is setIsActiveResourceRetentionAllowed. A disk cache factory goes to setDiskCache. A (model, data, factory) triple on the registry is a ModelLoader call, and because this is meant to override Glide's default network fetching for URLs, replace is the right one. Resource-class to transcode-class plus a transcoder is register. Data-class to resource-class plus a decoder is either append or prepend. The code already uses two different letters for that shape, d after the SVG transcoder and p elsewhere, so I read d as append and p as prepend. The q calls carry the "Bitmap" bucket string first, and Glide's bucketed prepend takes exactly that form. That ordering matters: prepend puts the APNG and bitmap decoders ahead of Glide's built-in ones for the same data, while the SVG decoder is appended after them. If I swapped any of these, image decoding would quietly change.

For the types, AppGlideModule, ArrayPool and BitmapPool come from their real com.bumptech.glide packages. For DiskCacheFactory and UrlModel I import InternalCacheDiskCacheFactory and GlideUrl under those aliases. InternalCacheDiskCacheFactory takes (Context, String, long), which matches the call here, and GlideUrl is the model that OkHttpUrlLoader.Factory serves. The aliases let me leave the body's use of those names alone, so the change stays small and easy to review. I leave the other imports alone, such as BitmapResource, the APNG and SVG decoders and transcoders, LibraryLoader and ExtraGlideModule. They are probably project classes, and renaming them is separate work.

This depends on FrodoImageLoader.okHttpClient being a real okhttp3.OkHttpClient, since OkHttpUrlLoader.Factory expects one. That file is being changed alongside this one to build an OkHttpClient.Builder with named calls (dispatcher, the three timeouts, interceptors, dns and the network progress interceptor), so the types should line up. BiTeaRoundedCorners is also moving to the real BitmapPool, BitmapTransformation and related imports. I still need to check that nothing else in the project still relies on the old unclear type names.

The edge case I worry about most is the bucketed decoders. If the "Bitmap" entries lost their bucket, or were added with append instead of prepend, the custom StreamBitmapDecoder and ByteBufferBitmapDecoder would sit behind Glide's defaults and never run. The same goes for the replace call: append would leave Glide's default URL loader in front, and the shared client with its progress interceptor would be skipped.

A test should confirm that a network image loads through the OkHttp client and reports download progress. It should check that the disk cache is named "image_disk_cache" with the 500 MB limit, and that SVG and APNG sources decode to PictureDrawable and ApngDrawable. It should also confirm that ordinary bitmaps still decode through the custom decoders, so that all behaviour matches what happens today.